LeadRectD can test whether it contains another rectangle, but it cannot test whether it contains a point, and it has no direct way to get its top-left corner. Hit testing and positioning code in the annotation engine needs both, and today each caller has to rebuild them by hand from the coordinates.

LeadRectD keeps _x, _y, _width and _height. It exposes getRight, getBottom and getSize, and it has containsRect, which fails when either rectangle is empty. It has no point containment test and no corner accessor. Callers such as the annotation objects, which work with LeadPointD, would otherwise compare getX and getY against the edges themselves. I am adding getTopLeft, which returns a fresh LeadPointD(_x, _y), and containsPoint.

For containsPoint, a point on the edge counts as inside, so every comparison is inclusive, >= and <=. I return false for an empty rectangle, the same as containsRect does. I do not check point.isEmpty(). A NaN coordinate fails every comparison anyway, so an empty point is never contained. Tests should cover an interior point, points exactly on the left, right, top and bottom edges, a point just outside, an empty rectangle, and a NaN point.